The video-loss settings screen compares reply commands against bare numbers (7025, 7026), and many other settings screens do the same. These magic numbers are hard to read and easy to mistype. Replace them with shared named command codes so that send and receive paths stay consistent.

In SettingVideoLossJsonActivity, the reply handler reads Cmd and Ack from the JSON and branches on cmd == 7025 for the read reply and cmd == 7026 for the save reply. Other screens hard-code the same codes too. The video-status screen also checks 7026, and it sends and matches 7125. Nothing ties these literals together. A typo would silently drop a reply, and a reader cannot tell what 7025 means without the "Def" strings elsewhere. The fix is to point every comparison at the named constants in com.tech.define.MsgDefined, JSON_CMD_GET_VIDEO_LOSS and JSON_CMD_SET_VIDEO_LOSS, whose names probably match the Def strings the screens already send.

Behaviour must not change. Each constant has to equal the literal it replaces, and because several screens use codes in switch cases, the constants have to be compile-time int constants. I will add the import here and do the same replacement in the sibling screens (wifi, alarm phone, temperature/humidity, ONVIF search, user password, and the CMD_XML and reqTap codes). A test should assert that each MsgDefined value equals its former literal, so the read and save replies, including the non-zero Ack paths, are still routed as before.